Runner mobs do not look the same to every player. Each side picks its own random variant when the mob is created, so the skin a client draws often differs from the one the server saved and from what other players see. A variant loaded from a save, or set later, never reaches clients at all. I want the server to pick the Runner's variant and every client to show that exact variant, including after a reload. The same fix is needed for the Walker, Flyer and Regurgitator, which share the problem.

Right now RunnerEntity keeps its variant in a plain int field. The constructor fills it with a random draw of 0 to 3 plus one, so the value is 1 to 4, and it does this on whichever side builds the entity. The client builds its own copy when the spawn reaches it, so it rolls its own number. Save and load read and write the "Variant" int tag on the server only, and setVariant only changes the local field. Nothing sends the server's value across, so the renderer, which probably reads getVariant and still needs a look, picks a skin the server never chose.

The fix is to store the variant in the entity's synced data as an Integer accessor registered for RunnerEntity. I register it in the data-definition hook with a default of 1, and make getVariant and setVariant read and write that entry. I considered a custom spawn packet or spawn-data hook, but that covers only the first spawn. It would still miss a later setVariant call, and synced data already handles both. The constructor keeps the roll, but only when the level's client-side flag is false. The client then starts at the default and takes the server's value from the synced data. The definition hook runs inside the parent constructor, so the entry exists before the roll writes to it.

Clamping stays in one place. setVariant still limits input to 1 to 4, and load now goes through setVariant instead of clamping by hand, so a loaded value is both clamped and synced. Load still checks for tag type 3, so a Variant stored as another type leaves the rolled value alone. Save writes getVariant() under the same "Variant" key, so existing worlds keep their variants. WalkerEntity, FlyerEntity and RegurgitatorEntity get the same treatment with their own accessors. Walker clamps to 1 to 4; Flyer and Regurgitator clamp to 1 to 3. Any other code that read the old field directly needs a check.

A test should spawn a Runner on a server and check that the client-side entity reports the same getVariant. It should load NBT with Variant values of 0, 9 and a non-int type and check for 1, 4 and an unchanged roll. It should also confirm that the value after a save and reload matches what the client shows.